The dependency wiring in AppModule calls OkHttp, Retrofit and Room builder methods through single-letter names like b(), a() and a(...), and these don't match the real library APIs. It should use the libraries' actual method names, so it builds against the standard dependencies and stays readable and maintainable.

Right now the OkHttp builder chain calls b(1L, TimeUnit.MINUTES) and a(1L, TimeUnit.MINUTES). The Retrofit builder registers the LiveData adapter through a(...), and the Room builder calls b() before build(). Those names are unclear and don't exist on the public OkHttpClient.Builder, Retrofit.Builder or RoomDatabase.Builder. The comment says both timeouts use the same one-minute value. I'm mapping the first call to readTimeout and the second to connectTimeout, and keeping the one-minute values and their order. The adapter registration becomes addCallAdapterFactory. Room's no-argument b() becomes fallbackToDestructiveMigration, which I infer is the only no-argument builder option that fits here. I'm keeping it even though it wipes data when a migration is missing.

LiveDataCallAdapterFactory has to move to the matching retrofit2 types, extending CallAdapter.Factory and overriding get with getRawType and getParameterUpperBound. Otherwise addCallAdapterFactory won't accept it. Other uses of these names elsewhere in the project still need a look. A test should check that ApiService methods returning LiveData<ApiResponse<T>> resolve through the factory. It should also check that a non-LiveData return type yields null, and that an unparameterized ApiResponse throws.